The JSON parsing in HomeContrastServant, and in the related contrast servants, uses throwaway local names like items1 and jsonObject1. These names make the parsing loops hard to follow. I want the names to say what each value holds, with no change in behaviour, so the parsers are easier to read and maintain.

In HomeContrastServant, each entry of the params array becomes a ParamsItem. The code reads itemtype and itemkey, takes the nested "items" array into a local called items1, and loops over it to build ParamsItem.ItemsBean objects from each element's name and value. The name items1 says nothing about the value. It reads like a numbered copy of something, which makes me look for an items0 that isn't there. I'll rename it itemsArray. It holds the JSONArray under the "items" key, and it sits next to itemJson and itemsJson. A longer name like itemsBeanArray would read too close to the existing itemsBeans list.

This is a pure rename, so the cast, the getJSONObject calls and the loop bound all stay as they are. SpecContrastShareServant gets the same treatment: jsonObject1 becomes specJson. The other servants probably need a quick look for similar numbered names. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.